The action classes for AGC entries, DASD groups, DASD volumes and reports pass bare integers such as 29, 13, 14 and 7 to the IAN dialogs (IanMultipleFrame and IANReadFrame) to say what kind of object is being shown. Nothing in the call sites says what these numbers mean. They are easy to mistype, and they could drift away from the object-type codes the sync layer uses. The IAN dialogs should get an object type that names the kind of object and matches the shared definition, so that a reader can see at a glance that the AGC dialogs refer to AGC entries.

In this file every IAN prompt for an AGC entry hard-codes 29 as the last constructor argument. That covers the lock and unlock prompts, the multi-item prompt built from ianItems with actionName, and the IANReadFrame opened by the read-IAN action. The other action classes do the same with their own numbers: 13 for DASD groups, 14 for DASD volumes, 7 for reports. The report actions even carry a comment explaining that their 7 is the same value used elsewhere, which shows the number means nothing on its own at the call site.

These integers are probably object-type codes that already exist in the sync layer. WAVEObjectChangeDescriptor looks like the place where they are defined as named OBJECT_TYPE_ constants. I'll import that class and pass OBJECT_TYPE_AGC in place of 29. Before I do, I need to confirm that OBJECT_TYPE_AGC really equals 29, that the other constants equal 13, 14 and 7, and that their type fits the constructor parameter. If they differ, the change would quietly alter which object type the dialogs report. I could add a separate enum or constants class local to the UI, but that would just duplicate the mapping and could drift. Reusing the sync definitions keeps a single source of truth.

The behaviour in this file should not change. The frames are still made modal and shown the same way, and shouldRunAction is still checked in the same places. Only the argument changes. The same substitution applies in the DASD group, DASD volume and reports action classes. There the now-redundant comment about the reports' 7 can go. The odd ordering in some DASD paths, where showFrame or setVisible runs before setModal, is a separate issue and stays out of scope. It would be worth searching the project for other IanMultipleFrame and IANReadFrame calls that still pass literals.

For testing, a small check that OBJECT_TYPE_AGC, OBJECT_TYPE_DASD_GROUP, OBJECT_TYPE_DASD_VOLUME and OBJECT_TYPE_REPORT equal 29, 13, 14 and 7 pins down that the behaviour stays the same. A successful compile confirms the imports resolve and the constant types match the constructors.